Tests for numeric entry fields set text directly, which skips each field's key listener. The test cannot show how a value typed on a real soft keyboard is filtered, so the audit test's invalid-number check is not realistic. Tests need to enter text the way a keyboard does.

Today the test base class offers `type`, which calls `setText` on the `EditText`. That path goes around any `KeyListener` or digits filter on the field. So a test can put "12a" into a numeric audit field even though a real user never could, and the "Número inválido." check then proves nothing about real input. I want a second helper beside `type` that clears the field and then commits the text through the input connection from `onCreateInputConnection`, given a fresh `EditorInfo`. That is how a soft keyboard delivers text, so the field's listener filters it.

I am keeping `type` as it is. Plain text fields like seals and comments still use it, and changing it would touch every test. The audit test should use the new helper for the decimal fields. Values with a comma or a dot then pass through the listener. For the error case, letters would be filtered out before validation runs, so it needs input the listener lets through but that is still invalid, such as "1.2.3". The test should then assert the field error and the toast.